The language switcher and the storage-directory setup in the video list screen carry clutter. There are redundant parentheses around every locale string passed to setLanguage, and a throwaway local is used just to hand the private app directory to destination. The same kind of noise runs through the other activities and adapters. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In VideoListActivity the else branch calls getDir with the app name and Context.MODE_PRIVATE, stores the result in a local File called dir, then copies dir into destination. The local is never used again, so I can assign getDir's result straight to destination. The later destination.exists() check still sees the same object. In lan(), each branch checks pref_get_lan against 0 through 12 and calls setLanguage on a literal wrapped in an extra pair of parentheses, like (("en")). Dropping the inner parentheses changes nothing at runtime. These are the kind of lint warnings about redundant locals and parentheses I'm clearing across the project in one pass.

I could also turn the if/else chain into a switch or an array lookup indexed by pref_get_lan, but that is a behavioural refactor with its own edge cases. For example, a value outside 0 to 12 currently falls through and sets no language. I'm keeping the chain as it is so this stays a purely cosmetic change. The same goes for the sibling files: I only inline locals, drop redundant casts, parentheses and a toString call, and remove the unused getAdapterPosition call. No logic moves. The static shared state in getSelectedWithHeight is left alone. There's no new behaviour to test. The check is that it builds and that each language index still applies the same locale.